If the surface is destroyed while the render thread is waiting for the shared lock, the thread can still go on to drain pending taps and draw a frame against a world that has just been freed. Once stopped, the render thread should start no new frame.

The render thread's loop reads the time and then enters synchronized (LOCK), where it drains pendingTaps and goes on to step and draw. stopRenderThread only clears the running flag and does not join. surfaceDestroyed stops the thread and frees the world. So if the thread is already blocked on LOCK when this happens, it wakes up holding the lock and works on freed state. Joining from surfaceDestroyed would be worse, because the caller may hold LOCK itself, so the two would deadlock. I'll check running straight after taking LOCK and break out of the loop. A frame already in progress still finishes, and I'll update the stopRenderThread comment to say so. While here, the fallback that runs when the executor is null calls addBubble directly. I'll have it run the same BubbleAddTask inline, so both paths behave the same.

The test should hold LOCK and create and size the surface. It then waits until the new render thread is BLOCKED, queues a tap and destroys the surface before letting go. After joining the thread, the tap should still be queued and waterLevel should still be 0.